The ringtone screen and the scene manager use confusing names. In RingtoneScene, the field that holds the asset sound file name is called ZaRingtonepuni, and the loading-spinner sprite is called expl, as if it were an explosion. In SceneManager and GlasajScene, the flag that records whether voting was opened from the level screen is called isIsMenija, which suggests the opposite of what it means. These names make the code hard to follow and easy to misuse. The names should say what each value holds, and behaviour should not change at all.

RingtoneScene takes two strings in its constructor. One is a file name under the assets "audio/" folder. The other is the base name used for the output .mp3 and its MediaStore title. The first is stored in ZaRingtonepuni and read in Spaja, which opens "audio/" plus that name from the assets. PaliProgress builds an AnimatedSprite from resourcesManager.spinner_region, scales it, animates it every 100 ms and attaches it. GasiProgress hides, detaches and disposes it on the update thread. The sprite lives in a field called expl, but it is plainly a spinner. The constructor parameter and the field holding the audio name are unclear. I'll rename them to zvukRinga/ZvukRinga, to pair with NazivRinga, and rename expl to spinner. I'll also update the Javadoc so it names the new parameter.

This is a pure rename, so I keep it to identifiers and the comments that mention them. I won't touch the spinner's position, scale, frame timing or the asset path logic. I could also rename filename or rectZaRingtone, or tidy the detachSelf call before attach, but that widens the scope with no clear gain. Those fields are left as they are.

Other places need to change with it. SceneManager.createRingtoneScene passes its first argument straight into the RingtoneScene constructor, so its parameter pathznaca becomes zvukRinga too. The isIsMenija flag in SceneManager is set to true when the level scene is shown and false when the menu is shown. disposeGlasajScene goes back to nivoScene when it is true. That makes isNivo the accurate name, and the comment that names the flag gets updated. GlasajScene has a similar field, isIsMenijaDe. I'll rename it to isNivoDe to match, but how it is used there still needs a check. Anything else that reads these fields must also be updated, or the build breaks. That is the main risk. A useful check is that the ringtone still copies the correct asset and the spinner shows and hides as before. Closing the vote screen should still return to the level or the menu, depending on where it was opened.